The report action for a message thread builds its thread path segment with its own inline URL encoding. The thread paths the chat upload builds use a separate encoding. Reporting a thread should encode the thread id exactly as those other paths do, so the same thread id always yields the same path.

Right now ActionRunnable builds the report path by running URLEncoder.encode with UTF-8 on threadId and then turning "+" into "%20". MessageThreads.segment does the same thing in its own copy, with a try/catch around the charset name. There are two separate copies of one encoding rule. If one copy is changed, the report path could stop matching the upload's thread paths for ids that contain spaces or non-ASCII characters. I am routing the report path through MessageThreads.segment, and segment itself delegates to CreatorSpaceUi.urlEncode. That way there is one place that decides how a thread id becomes a path segment. I am not keeping a second inline call. After this, the URLEncoder and StandardCharsets imports are no longer used in either file.

I still need to check that CreatorSpaceUi.urlEncode really encodes as UTF-8 and turns a space into %20, as the MessageThreads doc comment says. If it does not, every caller of segment changes behaviour. A test should check that a thread id containing a space, a "+", a slash and non-ASCII characters produces the same report path as before.